On the circumstances-of-accident screen, opening the map search while the device location is still being fetched opens the map without the current coordinates. Validation can also flag fields the user has already filled in, because it checks stale data. Text subscriptions stay alive after the view is gone. The map should open with the right coordinates, and validation should check what is currently entered.

Right now the method that opens the map search calls resultSearch.launch(intent) straight after starting the location request. The listener's success and error callbacks run later, so the "coordinates" extra is put on an intent that has already been launched. I am moving the launch into each path: after putting the coordinates in the success callback, after the toast in onProviderError, and in the else branch that uses geoOfAccident. That way every path launches exactly once. I am not adding a waiting step, because the callbacks already mark when the result is ready. On error the map still opens, just with no coordinates.

checkFields asks simplifiedAccidentViewModel to validate, but the view model may not hold the latest input yet. Calling saveFields() first fixes that. I am also clearing compositeDisposable in onDestroyView so text subscriptions end with their view. clear() keeps the composite usable when the view is recreated. Tests should confirm that the launched intent carries the fetched coordinates and that validation passes right after the user fills in the fields.